The spiral-angle updates in SpokeBoss wrap an already-float product in a redundant (float) cast. It adds noise, suggests a precision conversion that never happens, and matches a wider pattern of pointless casts across the boss classes. The aim is to drop these casts so the pattern code reads plainly while the bullet patterns, and so replays, stay exactly the same.

In SpokeBoss, mSpiralAngle is reduced by 1.1f * mSpiralSize in the per-frame update and in the reset that picks a random phase. It is reduced by 1.5f * mSpiralSize inside the ring-angle branch. Each product is wrapped in (float). mSpiralSize is always assigned from (float)Math.sin(...), so float times float is already float, and the cast converts nothing. The compound -= would narrow anyway. I remove the cast in all three places and keep the expressions otherwise the same.

I am not touching mSpiralAngleBuff += (mSpiralAngleSpeed * 1.8). That literal is a double, so the arithmetic there really happens in double before the implicit narrowing. Changing it could shift values, and determinism matters here because replay behaviour is keyed on versions elsewhere. The same cleanup is being done in the other boss classes. In those, any removed cast whose operand might not already be the target type probably needs a separate look, so I keep this file strictly to casts that are provably no-ops. A test should seed MersenneRandom the same way, run the boss for a fixed number of frames, and check that the mSpiralAngle values and spawned bullet parameters are bit-identical to the current ones.